PlayingTimeTracker calls getPlayingTimeStore().getClass() but never uses the result. It does this in the constructor and again before each save of the playing time. The calls only add noise and make it look as if the store is used. Please remove these pointless calls and keep the tracking and persisting behaviour unchanged.

Right now the constructor calls this.getPlayingTimeStore().getClass() and discards the result. The enabled sampling path does the same thing just before it writes SAYKIT_PLAYING_TIME to PreferenceStore.INSTANCE. The only effect is an implicit null check on the delegate's store, which reads as if the store were involved. It isn't: the initial value comes from SayKitUtils.getPlayingTime() and persistence goes through the static PreferenceStore. The same leftover pattern is being cleared out of PingUrlBuilder. I'm deleting the calls rather than wiring the store in for real. Routing reads and writes through it would change where data lives, and that is beyond this cleanup.

One edge case matters. If getPlayingTimeStore() returned null, the constructor used to throw, and now it won't. Callers probably never pass a null store, but that still needs a look. Accumulation, the debug log line and the whole-seconds int written to SAYKIT_PLAYING_TIME all stay as they are. A test should pin down that the tracker starts from the saved playing time and persists the accumulated whole seconds after enabled sampling.